The customer search screen for day plans is full of noise that makes it harder to read and maintain. Every view lookup in its setup method carries an explicit cast that the compiler can already infer. The animation loading is wrapped in a cast to the type it already returns. Some local variables have opaque abbreviations that say nothing about what they hold. The neighbouring day-plan activities are getting the same tidy-up. Behaviour must stay exactly the same: same views bound, same listeners, same request sent, same extras returned to the caller.

Right now `onViewChanged` binds each widget with a cast such as `(EditText) findViewById(...)`, `(Button) findViewById(...)` and `(PullToRefreshListView) findViewById(...)`. Since `findViewById` became generic and infers its return type from the assignment target, these casts say nothing new. They are also a place where a field's declared type and the cast can drift apart. The same holds for `(Animation) AnimationUtils.loadAnimation(...)` in `initStartAni` and `initEndAni`, because that method already returns `Animation`.

The plan is purely cosmetic. I drop each cast and let the field types drive inference. The fields keep their declared types: EditText, Button, PullToRefreshListView, TextView, ImageButton and RelativeLayout. So the resolved type at each call site is unchanged. Listener wiring on `customer_reset`, `customer_query` and `filter_button` stays as it is. So do the "客户查询" title text, the call to `afterViews()`, and the visibility toggles around the animations.

While I'm in the file I also rename two locals whose names are unclear. In the item click handler, `ugv` holds the selected `HDayPlanSearchModel`, so I'll call it `customer`. In the request method, `rp` becomes `requestParams`. The `position - 1` offset stays, because the list probably has a header row from the pull-to-refresh wrapper, and changing that would alter which customer comes back. The khdm/khmc extras on the result intent keep their keys. The `"content"` body parameter, the `"SGE00028"` service code, and the POST to `servicePath` stay identical.

I could have gone further here. I could have converted the anonymous listener classes, or renamed the snake_case fields like `customer_khdm` and `filter_title`. I'm holding back. The fields mirror layout ids and are probably referenced elsewhere in the class. Reworking listener style would enlarge the change without helping readability much. Keeping this to casts and a couple of locals keeps the diff reviewable, and it matches what the sibling activities get: `HDayPlanCustomerActivity`, `HDayPlanCustomerSearchActivity` and `HDayPlanHuiFActivity`. Those get the same cast removal, and in places they also get clearer parameter or field names.

One edge case is generic inference with no typed target. If a result were passed straight to a method expecting View, or chained, dropping the cast could change the inferred type. In this file every call assigns to a typed field, so inference is unambiguous. The `customer_listview` case needs a moment's thought, since PullToRefreshListView is a third-party type. It's still a View subclass and the field is declared with that type, so `setOnItemClickListener` continues to resolve. The compile SDK also has to provide the generic signature of `findViewById`. The sibling activities rely on it too, so it is probably already satisfied, but a build confirms it.

There is no new behaviour to pin down, so the main check is a compile plus a smoke run of the screen. Open it, confirm the title reads 客户查询, and toggle the filter panel to see the enter and exit animations. Run a query, tap a result, and check that the returned intent carries the khdm and khmc of the tapped row, not its neighbour. If there's an instrumentation test for this activity, asserting those two extras after a click on a given position would lock in the offset behaviour.